In the infractions list each row shows its number ("1. …", "2. …") in front of the text. When the list is updated, for example when the first infraction disappears, the rows that stay keep their old numbers. The list then starts at "2." or has gaps, because only rows whose content changed get redrawn. After any new list is shown, every row should carry a number that matches its current position, starting at 1. The text and the points line should behave as they do now.

Right now InfractionViewHolder.bind takes only the Infraction and builds the content line from getAdapterPosition() + 1. The ListAdapter's DiffUtil callback matches rows by id and uses equals() in areContentsTheSame. When one item is removed from the front, DiffUtil sees the others as the same items with the same contents. It moves them without rebinding, so their number text is never refreshed. The number depends on position, which the diff ignores. Putting the position into equals() would make no sense, and the diff compares items, not positions anyway.

My fix is to pass the position from onBindViewHolder into bind, so the number comes from the exact position being bound and not from getAdapterPosition(), which can be stale during a pending update. I'll also override onCurrentListChanged and call notifyItemRangeChanged(0, currentList.size()), so every row is rebound once the new list is committed. That callback runs after the diff result is dispatched, so the positions match the current list. An empty list gives a range of zero, which is harmless. Rebinding every row costs a little, but these lists are probably short. The diff's animations for inserts and removals still happen. The point visibility logic (>= 0 shows the line, negative hides it with GONE) stays the same. The class comment and the areContentsTheSame comment need updating, because equals() no longer decides alone whether a row is redrawn.

The test should start from the existing two-row screen, submit currentList without its first item, and wait until the view holder at position 0 shows "1. Worn tyres". That pins down renumbering of a kept row.